The issue list component builds its price mapper through the shared price-mapper factory, but that factory is now tied to the product price module, not the issue list graph's own module. The component therefore can't be wired correctly. The issue list graph should get its price mapper from its own module, and the subscription and issue mappers should still share one memoized instance.

Today `IssueListComponentImpl` builds `providesPriceMapperProvider` as a `DoubleCheck` around `PriceMapperFactory.create(issueModuleParam, configurationRepositoryProvider, googleIapRepositoryProvider)`. `PriceMapperFactory` is moving from `PurchaseModule2` to `ProductPriceModule` for its module field, `create` and the static `providesPriceMapper`. The issue list component passes `issueModuleParam`, which is probably the `CydenexModule` used by the other issue-list factories. So the call no longer matches. I could reshape `PriceMapperFactory` to accept either module, or make the issue module extend the product price module. But a Dagger factory is bound to one module type, so that would blur which graph owns the binding. I'd rather add a separate factory bound to `CydenexModule` that takes the same two providers and delegates to `module.providesPriceMapper`. It keeps the non-null precondition with the same "Cannot return null from a non-@Nullable @Provides method" message. I still need to check that `CydenexModule` actually declares a matching `providesPriceMapper`.

In the component, only the import and the single factory call change. The `DoubleCheck` wrapping stays, so the subscription mapper and the issue mapper on the following line keep receiving the same price-mapper instance. A test should build the issue list component and assert that both mappers see an identical `PriceMapper`. It should also check that a null from the module fails with that precondition message. Other components that still use `PriceMapperFactory` need a look, to confirm they now pass a `ProductPriceModule`.